The tile map renderer is out of step with the classes and names the rest of the game now uses. It still calls the old image loader and the old game class for resource loading and for freeing memory before each tile image. It also exposes the per-animation start table under a name that other code no longer refers to. Because of this the map code probably no longer builds or links cleanly. The renderer should use the current loader, canvas and field names so that level loading works again. Map parsing, image handling and animation behaviour must not change.

Today `readImages` creates a `Loader`. Before loading each tile image it calls `Game.releaseMemory()` and `System.gc()`, and it fetches images through `Game.resources.loadImage`. It also fetches images through `Game.resources.loadImage` in the branch that fills `layerBuffers` when `config.attrCount > 1`. The animation table reads a short per animation into `animStarts`, alongside `animDelays`, `animSpeeds` and `animStepCounts`. That array is cleared in the release path and in `releaseAnimations`. `LevelMap` is being moved to the renderer's naming: it now sizes `actionIds` from `animCount` rather than `m_spriteListCount`, and its own fields are becoming `shiftX`, `tileWidth`, `sprites` and so on. The renderer's references point at classes and a field name the surrounding code probably no longer offers under those names.

The fix is to move each reference over. The image loader becomes `RspImageLoader`. The per-image pause becomes `GameCanvas.waitResources()`, with the `System.gc()` kept right after it. Both `loadImage` calls go through `GameCanvas.resources`. The start table becomes `m_spriteListArray` everywhere it is allocated, filled and nulled. I could instead leave the old name and add an alias, but a second field pointing at the same data means two things to clear on release and two names to keep in sync. A plain rename is cleaner. I keep the rest of the animation arrays and `animCount` as they are, since `LevelMap` already reads `animCount`.

The order of operations must not change. The wait and gc still run before each load inside the loop, so memory is freed before the next large image arrives. The `readShort` still runs first in each animation record, before the two `readInt` calls and the 36-byte skip, so the stream offsets stay the same. All four places that touch the start array have to move together. If one is missed, the renderer does not compile.

Other code that read `animStarts` still needs a look, probably in the sprite set or level builder. A check should confirm the project compiles. Loading a map with animations should fill `m_spriteListArray` with `animCount` entries matching the file. After `releaseAnimations` the array should be null.